Code in the billing client package brings in classes under made-up local names, such as importing Logger2 as LogUtils. Readers can't tell which class a call goes to. Callers should use the classes' real names, with behaviour left unchanged.

In this file, unAckOrderFetchJob logs the request JSON through an import alias. Logger2 is imported as LogUtils, so the call reads LogUtils.log, which points readers at a class that doesn't exist. The sibling callback and empty-job files use the same alias. SdkSettings does the same thing with other classes: AdManager is imported as AdTypeRegistry, AdManager2 as SdkStore, and so on. The adapters alias AppLovinProvider's companion instance as RevenueTracker. I could keep the aliases and add comments, but removing them is simpler, and the fix here is just two lines.

I'll drop the alias from the import and point the one log call at Logger2.log. The argument, the string it builds and the order of calls stay exactly as they are. The only risk is a name clash. This file already imports AdManager2 and GsonUtils under their real names, and nothing else here is called Logger2, so there is no clash. A compile of the package, plus checking that the request log line still prints, covers it.